Our local works tests cover saving a bill and updating it, but two data-maintenance paths that users rely on have no regression coverage. Deleting old data should remove unsent bills up to the chosen date, so the unsent count on the data transmission screen drops to zero. Cancelling a bill that was already sent, from the data transmission screen, should take it off the server and show the cancellation message. Both paths touch the server or lose local data, so a silent break would hurt users. Add end-to-end tests that pin these behaviours down.

The test class already drives the app through a fake server. It saves bills, opens the data transmission screen under DefSub.CMN_DATA_TRANS, and reads counts from rows by DefHeader columns. The existing update test checks the server-side outcome through dialog texts. What is missing is coverage of the delete-old-data action and of cancelling a sent bill's transmission. Both go through shared screens rather than a single form, so a regression there would not show up in the current tests.

For deleting old data, I reuse saveABill to leave one unsent bill. Then I open DefaultActionSub.CMN_DELETE_OLD_DATA, which needs a new import. I pick the rb_trans_no option, which is probably "unsent", confirm with common_ok, and confirm again. The assertions are a toast of msg_deleted and a QT_TRANS_NO cell of "0" on the data transmission screen's work row. Checking the count on the transmission screen, rather than poking at storage, keeps the test at the user's level.

Cancelling needs a bill that really exists on the server, so I have to send one first. I choose the WMS enter-by-barcode form because it can transmit from its own screen. Before downloading, I set DS_VALUE3 to "Y" on the OPT_W0020 option for the DEMO company so the warehouse accepts goods without a plan. That form has a brand dropdown that I drive by calling its AutoCompleteTextView item-click listener directly, so I need the android.widget import. After that I type a box number and scan the same barcode twice. I transmit with btn_trans, confirm, and close the dialogs. The server should then hold exactly one WMS_ENTER bill.

On the transmission screen, the enter form's row should show "2" under QT_TRANS_YES, which is probably two scanned lines in a single bill. That difference between line count and bill count is worth pinning, since the server shows one bill. I tap that cell, check all bills, press btn_trans_cancel, and confirm. The test asserts that the dialog contains "전송이 취소되었습니다." and that the server's WMS_ENTER bills are empty. That message is a literal, not a resource, so I need to check that it matches what the cancel path shows. The helpers work(Class), tap, bills and popupButton probably already exist in the class or a base, and that still needs a look. I also need to confirm that Form_Wms_EnterInspection_Barcode resolves from this test's imports.